Tapping the customer-service phone entry in the user center crashes the app on devices that have no dialer, such as some tablets. These users should get the same "service phone temporarily unavailable" toast shown when no number is configured, not a crash.

In UserCenterFragment, when a service phone number is available, the code builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The else branch already shows the toast "客服电话暂时不可用,请稍后再试". I want a missing dialer to give that same toast. I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity before launching, but on newer Android versions package visibility can hide handlers, so catching the exception is the more reliable route. Catching Exception broadly would hide real bugs, so I'll catch only the specific exception.

UserCenterActivity has the same dial path and the same crash, so it gets the identical fix. In the Robolectric UserCenterTest, after the existing assertions on the dial intent, I'll turn on checkActivities(true) to simulate a device with no dialer, click the manual service view again, and assert that the latest toast text matches.